Many Robolectric tests repeat the same block to get a fresh book onto the fake server. Each one starts a network sync with DataDAO and then polls BookDAOImpl until the book's sync state reaches 1. This copy-pasted boilerplate hides what each test is about. It also means any change to how "synced" is detected has to be repeated everywhere. Tests should be able to say "sync this book" in one step.

Right now DiscoveryTabTest saves an expense and then calls new DataDAO(server.app).startNetworkSync(). It then passes an anonymous Callable to GroupServerRule.waitFor that checks BookDAOImpl.findBookById(uuid).getSyncState() == 1. The same lines appear in BookInviteTest, BookExportTest, CommentSyncTest, TemplatesSyncTest, PeriodTasksTest, SystemTagsTest, PersonalSyncTest and LoginJobsTest. The only difference is the variable name, uuid in most and book in some. The test rule already owns server.app, so that is the natural home for the helper. I'll give the rule a syncBook(uuid) method that starts the sync and waits for that book's state to become 1, and each test will make one call to it. I prefer this over a static utility because it keeps access to server.app in one place.

Once the BookDAOImpl import is no longer needed, it goes in each test. DataDAO stays where createBook still uses it. The Callable import may become unused too, and that still needs a look. Behaviour has to stay identical: same trigger, same condition, same timeout through waitFor. The existing tests passing unchanged is the check.